In the water-line chart view, the horizontal grid lines in the band between the outer chart top and the inner frame's top line are in the wrong place whenever the chart area does not start at y = 0, for example when there is top padding or a title above it. Instead of evenly dividing that band, they are pushed down and can spill past the inner frame line. Every chart mode that draws this frame has the problem. The grid rows should sit evenly between the outer top line and the inner top line for any chart position, and the frame lines themselves should not move.

Each chart-drawing routine in WaterLineView starts the same way. It sets up the paint, stores a local innerHeight, and then draws four horizontal frame lines: the outer top at chartRect.top, the inner top, the inner bottom at innerRect.bottom, and the outer bottom. The inner top line is currently drawn at innerHeight, and innerHeight is just innerRect.top, which is an absolute y coordinate. The comment in the first routine says the row lines that follow scale innerHeight by rowIdx/gridRows and add chartRect.top.

That is where the bug comes from. Scaling an absolute coordinate and then adding chartRect.top counts the chart's top offset twice. The row at rowIdx lands at chartRect.top + innerRect.top·rowIdx/gridRows, when it should land at chartRect.top + (innerRect.top − chartRect.top)·rowIdx/gridRows. When chartRect.top is 0 the two are the same, which is probably why nobody noticed. As soon as the chart is offset downward, the rows spread too far, and the last one ends up below the inner top line by about chartRect.top.

The right meaning for innerHeight is the height of that top band, which is innerRect.top − chartRect.top. That is what the consumers already assume, because they add chartRect.top back. I could instead stop adding chartRect.top in each row loop, but then innerHeight would keep its misleading name and every loop would need rewriting. Changing the single definition fixes all the consumers together and makes the name match what it holds.

Once innerHeight becomes a relative height, the inner-top frame line can no longer be drawn at innerHeight, or it would jump up by chartRect.top. I will draw that line at innerRect.top directly. Its position is then exactly what it is today, and only the interior row lines move. I will also update the comment in the first routine so it describes scaling the offset from chartRect.top, not the absolute coordinate.

The same block appears in five drawing routines, one for each chart mode. All five define innerHeight the same way and draw the inner top line from it, so all five need the same two edits, or some modes will stay wrong. I should still check each routine's row-line loop to confirm it follows the pattern in the comment, adding chartRect.top to the scaled value. Any loop that uses innerHeight as an absolute position would break after this change and would need adjusting as well. Other uses of innerHeight further down in these routines deserve the same check.

For edge cases: when chartRect.top is 0 the output does not change at all. When innerRect.top equals chartRect.top, innerHeight becomes 0 and all the band rows collapse onto the top line, which is the correct result for an empty band. A test should use a chart rectangle with a nonzero top. It should check that row k in the band sits at chartRect.top + (innerRect.top − chartRect.top)·k/gridRows, that the final row coincides with innerRect.top, and that no row falls outside the range from chartRect.top to innerRect.top. It should also check that the four frame lines stay at the same y positions as before, and it should cover every chart mode.